Each adapter test writes out the "request an ad, let it load, check it is ready, show it, let it close" steps by hand, and they drift. In the IronSource AV test there is no wait after the request before checking readiness. Every network's tests should follow one sequence so that results compare like with like.

In this IronSource test, the NGS case requests, idles, asserts `isNgsReady`, shows and idles. The AV case requests, asserts `isAvReady` straight away with no idle, then shows and idles. It passes only because the AV is already loaded after init ("av loaded" is heard first). Other adapter tests vary in the same way: some skip the readiness check, some skip the idle. I want one place in `AdapterTestBase` that holds the full sequence, always with an idle after the request and a readiness assert, and the tests should call it. I prefer this to patching each test by hand because the copies would drift again.

For this file I replace both hand-written sequences with `showNgsOnceLoaded` and `showAvOnceLoaded`. The expected `heard` lists stay as they are, and so does the final `assertFalse(adapter.isNgsReady())`. The one real difference is the new idle after `requestAv`. The test should still hear exactly "av loaded" then "av dismissed true". If that extra idle brings a second load callback, this run should show it.